The home screen's top title bar has two icons: one should open the QR code scanner, and the other should open the AI screen settings page. Nothing in the home tab tests checks that these icons take the user to the right place, so a regression would go unnoticed. The tests should cover both icons. With a logged-in user who has a family cloud and has granted camera permission, tapping each icon should start the expected screen.

The existing home tab test builds a MainActivity, clicks each tab and checks which page the ViewPager shows. It never touches the title bar. The title bar is found under R.id.top_title_bar, and it has a right_icon_iv and a right_added_icon_iv. As I understand it, the first opens CaptureActivity from the zxing library and the second opens AIScreenSettingActivity. I want a new test that checks exactly this.

The setup follows the other tests. It logs in through TestServer with a fresh phone number and creates a cloud with Home.createCloud, so the home screen is populated. The scanner probably checks for camera permission before it starts. If the permission is missing, a click might only request it and never start the activity, so I grant Manifest.permission.CAMERA on the Robolectric application shadow before building the activity.

MainActivity may start other activities during setup, such as guides or services. So after setup I drain the started-activity queue with a loop over getNextStartedActivity until it returns null, which ensures each assertion only sees what the click caused. I look up both icons through the bar view instead of the activity, in case the same ids appear elsewhere in the layout. After each click, the test compares the next started intent's component class name with CaptureActivity and then AIScreenSettingActivity. This fixes both the target of each icon and the order of the two starts. No production code needs to change, only new imports for shadowOf, RuntimeEnvironment, Manifest and the two activity classes.